The screen that lists a customer's stories is hard to read. Its callbacks use placeholder names such as `i`, `l`, `actionresponse`, `adapterview` and `keyevent`, and it uses bare numbers where the platform has named values: a raw hex intent flag and a key code of 4. Sibling screens use different names again for the same callbacks (`what`, `param`, `i`). Maintainers want meaningful, consistent names and the platform's own named values across these screens, so the code can be followed and reviewed. Behaviour must stay exactly as it is.

Right now `onData` in this activity takes `(int i, ActionResponse actionresponse)` and switches on `i`. Case 1133 fills `stories` from the "Story" list and builds a `StoryAdapter`. `onError2(int i)` shows a toast. `onCreate` builds a raw `HashMap` called `map` with typeId, customerId and pageId and sends request 1133. `onItemClick(AdapterView adapterview, View view, int i, long l)` reads seven fields from `stories.get(i)` into a bundle, calls `addFlags(0x4000000)`, and starts `UiActivity`. `onKeyDown(int i, KeyEvent keyevent)` calls `exit()` when `i == 4` and the repeat count is 0, then always returns the superclass result. Nothing here is wrong. It is just opaque: `i` means a request code in one method, a list position in another and a key code in a third.

The fix is to name things after what they are. In `onData` and `onError2` the first parameter becomes `requestCode` and the response becomes `response`. The click handler gets `parent`, `position` and `id`, which are the framework's own meanings. The key handler gets `keyCode` and `event`. The request map becomes `params`. The two magic numbers become `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `KeyEvent.KEYCODE_BACK`. Those constants carry the same values as the literals (0x04000000 and 4), so the flag and the comparison do not change. The comment above the key check says "code 4", and I reword it so it no longer leans on the literal.

I stop at renaming and naming constants. The code suggests other cleanups. One is pulling `stories.get(position)` into a single local `Story`. Another is giving the map generic types, as `UiStory` already does with `HashMap<String, String>`. Both would help, but they change more than names and types. I want this pass to be obviously behaviour-preserving, so a reviewer can check it by eye. Parameter names play no part in overriding, so `@Override` and the `final` modifiers keep working unchanged.

Some details still need care. The existing comments explain that `stories` is null until the 1133 response arrives, that `onItemClick` indexes it by list position, and that missing extras make `getExtras()` throw. I keep those comments and only make sure they read well with `position`. The back-key logic must keep its exact shape: first press only, `exit()` first, and the event still passed on to `super.onKeyDown`.

For consistency the same renaming has to happen in the sibling screens that override these callbacks. `UiActivity`, `UiStorys`, `UiIndex` and `UiBlog` currently use `i`/`actionresponse` or `what`/`param`. Leftover locals like `hashmap1` and `param2` become `storyParams` and `donateParams`. In `UiActivity` the page field `listView` becomes `articleView`, because it holds the article page. `UiEditStudy`'s `flag` becomes `handled`. Every rename must reach every use in its method, and the build will catch any I miss.

Tests should pin behaviour rather than names. Request 1133 should still go to "/member/listByCustomer" with typeId "2", pageId "0" and the customer id from the intent. A click at a given position should still start `UiActivity` with the seven extras from that story and the clear-top flag set. A first, non-repeated back press should still call `exit()` and return whatever the superclass returns, and other keys should skip `exit()`. An error callback should still show the same toast.